IntervalObserver, the ticking observer behind CountdownTimer in the chat media package, is written against the cryptic types `k.a.v_2` and `k.a.b.b_2`. Nobody can tell what it implements without digging. It should be expressed in the real RxJava observer and disposable types so the code is readable and maintainable.

IntervalObserver implements `v_2<Long>` and takes a `k.a.b.b_2` in onSubscribe, then passes it to CountdownTimer.setDisposable so the owner can track the running interval. What those names stand for is unclear from the file itself. Their shape matches RxJava's Observer and Disposable. The sibling code is moving to `io.reactivex` names: CountdownTimer's disposable field, setDisposable's signature, the `Observable.interval` call and TimerObserver. So this observer has to follow, or its onSubscribe will no longer match what setDisposable accepts.

I'll switch the import to `io.reactivex.Observer`, implement `Observer<Long>`, and type the onSubscribe parameter as `io.reactivex.disposables.Disposable`. I'll leave the tick-handling logic and the ordering the class comment describes as they are, since this is purely a naming change. The remaining callbacks probably need a look for other cryptic types too. A test should check that after subscribing, the owner's disposable is set and elapsed time advances before onTick fires.